The order list adapter has small readability problems that make the code harder to read and review. It creates a view holder in a throwaway local named `gvh` only to return it right away. Its API-level guards compare against the bare number 23 rather than a named version. This cleanup should leave the screen's behavior exactly as it is today.

Right now `inflateHolder` inflates `R.layout.orderlist`, stores the new `OrderViewHolder` in a local `gvh`, and returns it. The local adds nothing, and its name is unclear. In `bindHolder` each status branch sets a label: "Processing", "Order has Confirmed" or "Delivered". Then, only when `Build.VERSION.SDK_INT >= 23`, it sets a colour through `context.getColor`. The comment already says this call exists only from API 23. The literal 23 forces a reader to remember which release that is.

I'll return the new holder directly. I'll also replace 23 with `Build.VERSION_CODES.M`, which is the same value and keeps the same `>=` comparison. The comment stays true, so devices below 23 still keep their current text colour. I won't switch to `ContextCompat.getColor` to drop the guard. That would start colouring older devices, which is a change in behavior, and this work is naming only.

The sibling adapters get the same cleanup: ConfirmAdapter, OrderDetailAdapter, CategoryAdapter, ProductAdapter and CheckoutAdapter. Nothing new needs a test. Existing checks should confirm the same status text, and the same colours on API 23 and above.